The shared logging helper is called LogUtil2, a name that says nothing about how it differs from LogUtils, which sits in the same package and is imported alongside it. Developers should get a descriptive name, used consistently at every call site, with logging behaviour unchanged.

Today the update dialog's download callback, onProgress, logs the current thread name through LogUtil2.debug. Many other classes use the same helper too: room, chat, KTV, friend-list and presenter code calls its log, debug, info, logInfo, logWarning and logError methods. The "2" suffix only tells it apart from LogUtils. I plan to rename the class to FixedTagLog, which probably reflects that it writes under a single fixed tag, though I should confirm that against its body before settling on the name. The method names and argument forms stay as they are, so each call site only needs its import and class qualifier updated.

I could leave a deprecated LogUtil2 that delegates to the new class. I'd rather not, because that keeps both names alive, and a clean rename is cheap when every caller is in this codebase. Code generation, reflection or ProGuard rules may name the class by string, so I still need to search for any remaining text references. The check is that the project compiles with no LogUtil2 left anywhere and that log output, including the formatted %1$s messages, reads exactly as before.